The services activator no longer compiles against the generic OSGi tracker API. When a LogReaderService registers, its reference cannot be passed to the tracker. The build should compile again, and log listeners should still attach to reader services that register later.

On start, the activator adds a service listener. On every REGISTERED event it asks logReader_tracker for the service behind e.getServiceReference() and hands the result to addLogListener. The tracker is probably typed for LogReaderService. In that case its getService expects a ServiceReference<LogReaderService>, but ServiceEvent.getServiceReference returns a wildcard reference, so the call does not type-check.

The smallest fix is an explicit cast to ServiceReference<LogReaderService> at that call, which needs the ServiceReference import. I prefer this to reverting the tracker to raw types, because raw types would weaken typing everywhere the tracker is used. The cast is unchecked. It holds only if the listener sees LogReaderService events alone. The InvalidSyntaxException import suggests the listener is registered with a filter, but I still need to confirm that filter names LogReaderService. Otherwise I may need to add an @SuppressWarnings or tighten the filter. The tracker may also not track the service yet when the event fires and return null, so addLogListener's null handling needs a look. A test should register a LogReaderService after start and check that the listener receives its entries.